The view-binding code in our fragments, view holders and adapters is noisy and hard to read. Every findViewById call carries a redundant cast to the widget type, and many locals and parameters have throwaway names such as t, s, p, u, v, i or p1 that say nothing about what they hold. Clean this up across the UI classes so that lookups read plainly and names describe their views and values. Behaviour must stay exactly the same: same views, same typefaces, same listeners, same colour handling.

In ColorFragment.onCreateView, each lookup casts explicitly, for example (ImageView) for img_color, (ImageButton) for img_colorPicker and (TextView) for the three labels. With the generic findViewById signature the compiler infers the target type from the assignment, so these casts are dead weight. The labels are bound to t, s and p, and setColor takes a bare int i. The names hide the intent. I have to reread the layout ids to learn that t is the heading with the secondary typeface and the other two get the primary one.

I am dropping the casts and keeping the declared types, ImageButton and TextView, so each field and local still states what it is. I am renaming the labels heading, pickLabel and previewHint, and the setColor parameter pickedColor. I am not switching to view binding or a helper method for the typeface calls. That would be a larger structural change, and the aim here is readability with no behaviour change. The same pattern goes into ImageFragment, LayersFragment, the drag and list view holders and the adapters. Where a cast was the only use of an import, as with RelativeLayout and TextView in FontAdapter, I remove the import so it does not go stale.

The edge cases are compile-time only. Inference works where the result is assigned to a typed variable or field, and it probably needs the compile SDK to have the generic findViewById, which is worth confirming in the build config. No runtime path changes, so a build plus a quick check that the colour picker still previews and reports the hex value is enough.